Tests that simulate a screen rotation each repeat the same two steps: recreate the activity through the app's controller, cast the result, then idle the main looper. This duplication across test classes is easy to get wrong. Rotation should be one shared test helper, used the same way everywhere.

Right now DateFragmentTest's rotateAndPick and a spot in MultipleActivityTest both do the same two steps. They cast App.controller().recreate().get() to FragmentActivity, then call Assessment.idle() so the restored fragments and dialogs settle before any assertion. If a future test forgets the idle call, it would probably inspect a half-restored screen. Assessment already holds the shared screen helpers, including idle, so a rotate method there that does both steps and returns the new activity fits that pattern. This is better than a private helper in each test class.

Once both callers use it, neither test file needs the App import any more, so I drop it. Behaviour should not change. After rotation the date picker still has to be the latest dialog in rotateAndPick. In MultipleActivityTest the Eredmeny tab still has to be shown, with a single child in the container. These existing assertions are what confirm the refactor.